The chat screen (MsgNGroupActivity) and the chat list's views (MsgEditLayout, MsgNGroupFragment, plus related pieces such as the audio bubble and the homework pack picker) call layout helpers on ParamsUtil under descriptive names that the class does not provide. Those files do not compile, so the chat feature cannot be built. ParamsUtil should answer to every name those callers use, with each call sizing, positioning or styling views exactly as the existing helpers already do. No layout behaviour should change, and the chat screens should build and look as they did.

ParamsUtil already holds the real layout logic in its terse helpers: pNoCalLayout takes a parent type, a view, a size and four margins. p1ZoomY is the scaled variant. pParamsRelative, pUpdateRelativeParams and pLayoutParamsRelative handle RelativeLayout parents. pLinearSpace and pUpdateLinearParams set and update linear params, pzoomBackground draws rounded or stroked backgrounds, and pwi, px1 and px88 convert design sizes. Near the end of the class there are already a few friendlier names, wrapParam, zeroMargin and rootParam, that just return wrapContent, 0 and typeLinear. The chat code speaks another vocabulary: setLinearParams, setLayout, setLayoutWithRules, linearParentType, setCustomBackground and so on. None of those exist, so every call site fails.

The cause is a naming mismatch, not missing behaviour. Each name the callers use maps onto a helper that exists. I could rewrite every call site to the p-prefixed names, but the calls are spread over the activity, the fragment and several bubble and layout classes, and the descriptive names read better there. I will follow the pattern wrapParam and friends set: add one-line forwards at the bottom of the class. One implementation stays, and each new name is a single expression that is easy to audit.

Most forwards are direct, but some fill in arguments, and I need those to match what the callers mean. setLinearParams takes only left and top and passes undefinedValue for right and bottom. setMarginsWithDefault takes only left and passes undefinedValue for the other three. setViewParams fixes the parent type to typePlain. linearParentType and tabParentType both return typeLinear, and scaleMargin and scaleSmall both go through pwi. lineHeight and titleHeight return px1() and px88(). nonNull turns a null string into "". setCustomBackground takes Int corner radii and a Number stroke width, converts them all to Float, and passes the dash flag on to pzoomBackground, so callers can pass ints or floats.

One forward needs care. applyMarginParams accepts right and bottom, but pLayoutParams as I call it takes only left and top, so those two arguments would be ignored. I should check how its callers use it. If any of them passes a real right or bottom margin, it needs an overload of pLayoutParams that honours them, not a silent drop. Likewise updateLayout and updateLinearLayoutParams both go to pUpdateLinearParams. setLayoutWithRules and setRelativeMarginParams both go to the same pParamsRelative overload. That duplication is intended, because different callers use different names for the same operation.

Other files have to move at the same time. MsgAudioLayout calls setLayout and setLayoutWithRules, and HwPackPicker calls setLinearParams with linearParentType. Both are switching other calls to names such as getHeightPx and setTextStyle, which I expect ParamsUtil or a sibling helper already answers to. That still needs a look. MsgHomeWorkFragment is moving from typeViewGroup to typePlain, which fits setViewParams using typePlain here. The rest of the chat files should probably be checked name by name against this list, so nothing still points at an absent helper.

For tests, building the chat module is the first bar. Beyond that, a small instrumented test can lay out a view through each forward and through the matching underlying helper, then assert equal LayoutParams. That means width, height, each margin, and the rules for RelativeLayout parents. It should cover the undefinedValue defaults in setLinearParams and setMarginsWithDefault, and whether applyMarginParams keeps right and bottom. nonNull(null) should return "", and setCustomBackground should produce the same drawable whether the stroke width is passed as an Int or a Float.